The plate recognition service connection class is hard to read. Its recognition options have meaningless names such as boolOption, paramH and paramI. Its ServiceConnection callbacks take parameters named arg0, arg1 and ex. Anyone maintaining the call to setRecogArgu cannot tell what each argument means. Please give these fields and parameters descriptive names that say their purpose. Recognition must behave exactly as it does today: same defaults, same argument order, same callbacks.

Right now the class holds three option fields, boolOption (default false), paramH (default 0) and paramI (default 1). It passes them after the image path and recogType into binder.setRecogArgu. The names say nothing about the options. From how the recognition engine's arguments are probably used, I read them as a fast-mode flag, a night-mode setting and a sensitivity level, so I rename them fastMode, nightMode and sensitivity. I keep their types, default values and argument order as they are. That way the call to setRecogArgu is unchanged apart from the names. This should be a pure rename, not a change in how the options are stored or passed.

The callbacks also have unhelpful parameter names. onServiceConnected uses arg0 and arg1, and onServiceDisconnected uses ex, which wrongly suggests an exception. I rename them to className and service, the usual ServiceConnection names, and cast service to RecogService.MyBinder as arg1 was cast before. The fields are private, so nothing outside the class should break. I still need to check that no other file or reflection-based code refers to the old names. Nothing here needs a new test. An existing run of the recognition flow should give the same results, with the same default options reaching the binder.